When an agent forgets the PIN at the PIN gate and resets it with the SMS code, home opens, but the agent is not kept signed in. The push token may also not reach the backend. After a reset, the phone's token should be registered and the next start should ask for the new PIN.

Today CekPin's masuk sets "login" to "1", then waits for the FirebaseMessaging token. It caches the token with "update_firebase" at "0", so MainActivity sends it, and only then opens home. ResetPin copies that same sequence inline, but only inside its new-user profile branch. VerifikasiResetPin saves the PIN once the server confirms the code and starts MainActivity on a cleared task. It does neither step. So after a reset from the PIN gate, probably nothing marks the agent signed in and no fresh token is queued for the server.

I'll pull the sequence out of masuk into a static helper on CekPin. It takes a Runnable that runs once the token is cached. VerifikasiResetPin will start MainActivity through it, and ResetPin will call it with an empty runnable in place of its copy. That keeps one place deciding what "signed in" means. The reset path does not touch "lastPin", so the next start should land on CekPin, not home. A test should go through CekPin's lupa-PIN button, ResetPin and VerifikasiResetPin. It should then check that the backend holds the token and that a relaunch reaches CekPin.